The fido2 parcel creators, including the one that rebuilds zzl from a long and three optional byte arrays, read their fields through a local reader, safeparcel.ParcelFieldReader, that takes the header first and the parcel second. They should instead use the shared reader in com.google.android.gms.common.internal.safeparcel, which takes the parcel first. That way these classes follow the same conventions and entry points as the rest of the library, and decoding behaviour stays exactly as it is now.

Right now createFromParcel gets the end offset from validateObjectHeader. It then loops over the fields, masking each header with 65535 to get the field id. Id 1 is read as a long, ids 2 to 4 as byte arrays, and any other id is skipped. The method finishes with ensureAtEnd, which throws unless reading stopped exactly at the end offset. Every one of these calls goes to ParcelFieldReader in a package called safeparcel, and most of them pass (header, parcel). I want these creators to depend on the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead. Its methods put the parcel first: skipUnknownField(parcel, header), readLong(parcel, header), createByteArray(parcel, header) and ensureAtEnd(parcel, end).

Adding a shim that keeps the old argument order would leave two reader APIs alive, so I will swap the import and reorder the arguments at every call site. I have to do the reordering carefully. None of these calls takes two ints, not even ensureAtEnd with the parcel and end, and the parcel-versus-int pairing means a call left in the old order should fail to compile rather than misbehave silently. The calls that already put the parcel first, createTypedList and createParcelable, keep their argument order in the sibling creators.

The same change applies to the descriptor, attestation, assertion and PublicKeyCredential creators and the other unshown ones. After that I should check whether anything still imports ParcelFieldReader. A test should round-trip zzl with field 1 absent, so the long stays 0, and with byte arrays missing, so they come back as null. It should also cover an unknown field id that gets skipped, and a truncated parcel that makes ensureAtEnd throw.